The stock process entry form misbehaves in three ways. Clicking a row blanks that row's process values when its picker is cleared. The process-number picker opens with an empty list when the row has an order number but no order entry, instead of refusing with the "请先录入工单信息" tip. A non-integer process number with no old value gives 10 on the header, but it is unclear what happens to the row, especially when the order has processes. Row values should stay put, the picker should refuse clearly, and numbering should be consistent.

In showEntryDetial the plugin sets the page cache flag isIgnoreChangeMftstock to true while it writes the header. When the row is null or there is no grid selection, it greys out and clears the picker. The change handler, however, treats a null new value as "picker cleared" and goes on to update the row. So simply clicking a row can wipe it. I want the handler to return early on a null value while the flag is "true". I am keeping the flag rather than adding a second one, because it already marks exactly these programmatic writes. A new test should click row 1 on a bill without processes and assert the row still equals fx.op100.

The beforeF7Select check refuses only when both orderentryid and orderno are empty. With just the order number present, the picker opens and the filter has no order entry to use, so the existing test expects an empty offer list. I am changing the condition to refuse when either value is empty. The list-filter code should also read the row from getSelectEntryRowIndex instead of the event, and read orderentryid for that row, because the header picker edits the selected entry. The test then expects both lookups, manftechentryfield and manftechentryid, to be cancelled with the same tip, and no forms shown. That removes the old steps that checked the empty offer list and then cleared orderno.

For the numbering rule, I plan to loop over bills with and without order processes, blank the row's oprno, and type "x". Without processes, both the header and row 0 should read "10". With processes, the row's number probably then moves to the lowest process number, so both should read "100". That depends on plugin logic outside this file, which still needs a look. The rest of the s4 assertions on P20 stay as they are.